The settings screen's LaunchedEffect blocks cannot be started from the Java side. ScreenContentLambda constructs LoadStringsCoroutine with a trailing null and launches it as a two-argument coroutine body. The class takes no such argument and cannot be invoked that way, so the strings-loading effect never runs. It should be constructible and launchable like the sibling effect classes.

LoadStringsCoroutine currently takes only the activity, the language state and the strings state. It exposes a suspend invoke() and nothing else. The Java caller passes an extra null as the last constructor argument and treats the object as a Function2 to hand to LaunchedEffect, so the code neither compiles nor runs. I will add an optional, unused completion parameter that defaults to null, so Kotlin callers stay unchanged. I will also make the class implement (Any?, Any?) -> Any?. Its two-argument invoke ignores the scope, casts the completion to Continuation<Unit> and starts a suspend lambda around the existing invoke() with startCoroutineUninterceptedOrReturn. That returns either the result or COROUTINE_SUSPENDED, which is what a raw coroutine body is expected to return.

I am choosing this over rewriting the Java caller, because the same shape is needed for StateFlagSetter, ResetFlagCoroutine and RunOnIoCoroutine. ActivityInitializer also gets explicit Function2 type arguments. A test should launch the object through the two-argument path and check that stringsState gets set.